The marker layer's visibility methods hideAll and showAll have vague names that don't say what they hide or show. Rename them so it is obvious they toggle the layer's markers, and update every caller and comment that refers to the old names, so usage stays clear and consistent.

MarkerLayer exposes hideAll and showAll. Each loops over the markers list and calls e(false) or e(true) on every Marker. The names say nothing about the target, and subclasses such as StaticStationMarkers add their own filtering, like applyFilter. "All" is therefore ambiguous next to that filtering, so I'm renaming the pair to hideMarkers and showMarkers. Behaviour stays identical: the loop bodies, the main-thread assumption, and the fact that markers stays empty until addMarkersToMap runs are all unchanged.

I'm keeping a straight rename instead of leaving deprecated aliases, because the callers live in this project. ToiletMarkers calls the hide method right after addMarkersToMap in its Runnable, and StaticStationMarkers calls super.hideAll() in its else branch. Both call sites need updating, along with comments that mention the old names, including the one in addMarkersToMap and the applyFilter javadoc. Any other callers among the remaining files still need a search. A test only needs to confirm that hiding and showing still set visibility on every added marker.